The /kick command falls over in ordinary use. Run from the console, it fails before doing anything. If the named player is offline, it throws and the sender gets no reply. When a reason is given, some characters in it, such as a dollar sign or a backslash, can break the broadcast or change what it says.

Kicking should work from the console as well as in game. An offline name should get the plugin's usual "no player" reply. The reason should appear in the broadcast exactly as typed.

Right now onCommand casts the sender straight to Player. That cast throws when the console runs /kick. Everything the handler then does with the sender is a permission check or a message: hasPermission, sendMessage. Both exist on CommandSender, so I can hold the sender as a CommandSender and drop the cast. I could add an instanceof Player check and refuse the console instead, but nothing here needs a player, and the sibling /censor handler is getting the same treatment.

Both kick branches call Bukkit.getPlayer(args[0]) and use the result without checking it. An offline name therefore gives a NullPointerException at kickPlayer, and no message is sent. I'll add a null check in both the one-argument branch and the with-reason branch. Each will send the existing message.NoPlayer text with the AdminInv prefix and return true, matching what /freeze now does. The check has to come before anything touches tar.

The reason broadcast fills %reason% using replaceAll, which reads its replacement text as a regex replacement. A reason holding "$" or "\" can throw or get mangled. Switching that one call to a literal replace fixes it. The %target% replaceAll can stay, since player names don't contain those characters. The "&" to "§" replaceAll on the config text can stay too.

Tests should check four things. The console can kick an online player without an exception. An offline name gets NoPlayer both with and without a reason, and nobody is kicked. A reason such as "costs $1 \ ok" shows up word for word in the broadcast. Whether other commands still cast the sender without a check needs a separate look.